The favourites screen is hard to read or maintain. It reaches its HTTP requests, list adapters and host context through short, unclear names like `q_2`, `o_2`, `h()` and `q()`. It also imports the movie model from a package and reads settings fields that the rest of the app no longer uses under those names. Other screens are moving to the standard Volley and AndroidX names and to the shared `app.models` package, so this screen falls out of step. I want it expressed in the same readable terms, with what users see unchanged.

Today this fragment keeps everything in static fields. `loadShows` posts to `activity_main.siteUrl + AppConfig.apiPath + "show"` through `q_2.a(context).a(new o_2(1, url, …))`. Success arrives in a `p_2.b_2<String>` whose callback is `a(String)`. Failure arrives in a `p_2.a_2` whose callback is `a(u_2)`. The form fields come from an overridden `o()`. Adapters are refreshed with `h()`, and the host context comes from `q()`. From their shapes these look like Volley's request queue, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()`, plus RecyclerView's `notifyDataSetChanged()` and the fragment's context accessor. Under these names, though, nobody can tell that without guessing, and the neighbouring fragments and activities are being moved to the real names.

So the job is a faithful renaming, not a redesign. I switch the imports to `com.android.volley.Response`, `VolleyError`, `toolbox.StringRequest` and `toolbox.Volley`. I build the queue with `Volley.newRequestQueue(context).add(...)` and override `onResponse`, `onErrorResponse` and `getParams`. The model import moves from `app.model.MovieItem` to `app.models.MovieItem` to match the other screens. In `AppConfig`, three fields get their new names: the reload flag becomes `favoritesDirty`, the token becomes `authToken`, and the language value becomes `languageTitle`. Those fields are renamed in `AppConfig` itself, so that file has to land in the same step. Any other reader of the old names still needs a look so nothing is left pointing at a field that no longer exists.

I could have wrapped the request in a shared helper, or made the fields instance fields as the cinema tab now does. Both would change behaviour and widen the scope. This screen's statics are read by `clearLists` and `loadShows`, which are themselves static and may be called from elsewhere, so I leave that structure alone here. The request keeps method `1` as a literal, and the parameter keys stay exactly `user_name`, `token`, `body` and `langueg`. The server expects those keys, so only the Java field names behind them change, not the wire format.

Several behaviours must survive untouched. The reload flag is still cleared as soon as the request goes out, before any result is known. A row with `is_movie` equal to "0" goes to `cinemaItems`; any other value, including empty, goes to `seriesItems`. `cinemaList` still shows `seriesItems` and `seriesList` shows `cinemaItems`, exactly as now; this pass does not touch that pairing. The error path still stops both refresh spinners. The initial load still runs only when `userName` is non-empty and `loginState` equals "T".

One edge case is the context. I replace `q()` with `getContext()` in the tab click handlers, the grid layout managers, the adapter constructors and the refresh listeners. `getContext()` can return null once the fragment is detached. If `q()` was the throwing `requireContext()` variant rather than the nullable one, that would shift a failure from an exception to a null. It is unclear which it was, so I should confirm before settling on `getContext()`. The refresh callbacks and click handlers only fire while the view is attached, so in practice this should hold.

A test should pin down the outgoing request and the routing of the reply. It should check that the request goes to the "show" endpoint with the four keys filled from the renamed `AppConfig` fields. It should check that a reply mixing `is_movie` "0" and other values ends up in the right lists, and that an error clears both spinners. It should also confirm that a swipe refresh empties both lists before reloading.